In DatabaseProvider, the method that reads rows from list_table into CardviewHelper objects keeps its result in a local list named CardViewList. The capital first letter makes it look like a class, against Java naming conventions, so it hurts readability. Rename the local to lowerCamelCase without changing behaviour.

The method calls openDatabase(), runs "select * from list_table" through rawQuery, and walks the cursor with a do/while. For each row it builds a CardviewHelper from columns 0, 1 and 2 and appends it to an ArrayList, then closes the cursor and returns the list. That local is named CardViewList. An UpperCamelCase name reads like a type next to CardviewHelper, and it does not match the lowerCamelCase used for the other locals such as query, c and helper.

I am renaming it to cardViewList at all three places: the declaration, the add inside the loop, and the return. The variable is local to this method, so no caller, field or other file depends on its name, and the returned object and query are the same as before. I am leaving the other names, such as the short cursor name c, alone to keep the change small. Because behaviour stays the same, no new test is needed. It is enough that the file compiles and any existing checks of this method still pass.